Two Robolectric tests, the program fragment test and the today fragment test, each repeat the same block of setup. The block logs the seeded patient in, accepts the terms, navigates back to app_root and idles. The copies can drift apart, and every new test that needs a logged-in patient on the Today screen would have to copy it again. The shared test helper should offer this setup once, so the tests read shorter and stay consistent.

Right now the `TodayTiles` test helper wraps the activity, the nav controller, an `idle` loop and the adapter items. It has nothing for logging in. Each test gets `TodayViewModel` from `ViewModelProvider(today.activity)` itself. Inside `runBlocking(Dispatchers.IO)` it calls `session.login("TEST1234", "1980")` and `session.acceptTerms(null)`. Then it navigates to `R.id.app_root` and idles 10 slices. After that the two tests differ: one sets up `WorkDrain` and refreshes, the other refreshes and idles 40.

I'll add a method on `TodayTiles` that runs exactly those shared steps and returns the view model, since both callers need it to call `refresh()`. The refresh stays out of the helper. The program test must call `WorkDrain.useOwnWorkManager` before refreshing, so folding the refresh in would break that ordering.

The helper needs the `ViewModelProvider`, `Dispatchers` and `runBlocking` imports. Both test files then drop the imports they no longer use, keeping `runBlocking` for their own refresh calls. In the today test, the comment about returning to app_root moves into the helper's doc, and only the pull-to-refresh note stays behind.

No new test is needed. The two existing tests should pass unchanged, and that is what checks the helper's behaviour.